Once a rewarded ad is loaded, calling `showRewardedAdIfLoaded` again shows the same ad again. The manager keeps the ad after showing it, and its own comment says this is on purpose. A rewarded ad should be shown only once. After it has been shown, further show calls should do nothing until a new ad is loaded. This keeps the app from reusing a spent ad, which AdMob treats as single-use.

Today `showRewardedAdIfLoaded` runs `show` on `rewardedAd` whenever it is non-null. Nothing ever clears `rewardedAd` after a show, so a second call presents the same instance again. The fix I want is to null out `rewardedAd` inside the `run` block, just before calling `show`. That way the very next call finds nothing, even if the dismiss or failure callbacks haven't fired yet. I could instead clear it in a `FullScreenContentCallback` on dismiss. That would leave a window in which a quick double call shows the ad twice, so clearing at show time is better. The comment needs rewriting to say that an ad shows once and that the next show needs a new load. Any callers that relied on showing the ad repeatedly probably need a look, to make sure they trigger a reload.

The test should pin down the actual guarantee: after one load, two show calls result in exactly one `show` on the ad. In the test environment the ad network probably returns no fill. So the test reaches into the manager's private `adLoadCallback` by reflection and hands `onAdLoaded` a fake `RewardedAd` that counts its `show` calls. The load has to go through `loadRewardedAdIfConsent` with positive consent first, so the callback field is populated.